The map screen's menu wiring, along with the other activities and fragments, looks up its views through a custom resource holder, AppResources, with nested IdRes, LayoutRes and StringRes classes. It should use the standard generated R class that the rest of the Android toolchain expects. This keeps lookups in line with normal Android practice, avoids keeping a second resource index in sync, and means the same ids resolve across the project.

Right now the MapMenus constructor finds the user account view, the navigation menu, the map footer and the contact info view through AppResources.IdRes constants. setMapVisible looks up the map fragment container the same way, then toggles the visibility of that container's parent. The behaviour is correct. The problem is the indirection. AppResources is a parallel table of resource ids. Every layout or id change has to be mirrored there. It also differs from MapActivity, ChatContainerTabletActivity and HomeSpotterFragment once those move to R. Since all of these reference the same ids, such as map_footer, navigation_menu and map_fragment_container, I am switching them together so nothing mixes the two holders.

The change is a straight swap: the import of com.aldevex.AppResources becomes com.aldevex.R, and each IdRes reference becomes R.id with the same name. I am deliberately not changing any logic. The null checks on accountView, the navigationBar listener wiring and the parent-visibility toggle stay as they are. One point to check is that every id used here, contact_info_view included, exists under the same name in the layouts. If one doesn't, compilation fails rather than anything going wrong at runtime. Whether AppResources can then be deleted depends on the remaining files, which still need a look. A quick smoke test should confirm the map screen still finds its footer and menus and can hide and show the map area.